This reps screen refers to the image loader, the confetti library, the Mobile Ads SDK, the round checkbox widget and the subscription settings through short names like `q1.c_2.v`, `os.a_2.b_2`, `ms.c_2`, `MobileAds.a()` and `CircleCheckBox.h_2`. It is unclear what these names mean, and they do not match the published APIs of those libraries. The screen should use each library's real public API and the subscription keys that `SubsActivity` really exposes. It should behave exactly as it does now, so the code can be built, read and maintained. The other reps screens need the same treatment.

Today the activity does the usual reps-screen work. It loads fifteen exercise GIFs into `GifImageView`s, wires fifteen `CircleCheckBox`es to `checkAllChecked`, and shows an adaptive banner unless a subscription or purchase flag is set. It pauses, resumes and destroys the `AdView` behind null guards. When a routine finishes, it builds a confetti party in `FinalDialog` and again in `launchConfetti`. Most of these library calls go through cryptic names. Examples are `q1.c_2.v(this).r(x).m(view)` for image loading, `ns.c_2(...).c(n)` for the emitter, `.a/.i/.f/.j/.h/.d/.b` on the party builder, `adView.c()/d()/a()`, `AdSize.a` and `ContextCompat.f`. The code cannot be read, and it does not line up with the libraries the project declares.

The fix is a name-for-name mapping onto the real APIs, with no change in behaviour. Image loading becomes `Glide.with(this).load(...).into(...)`, with a Glide import. The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. The ad calls become `MobileAds.getVersion`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `pause`, `resume` and `destroy` on the `AdView`. `ContextCompat.f` becomes `getDrawable`.

For Konfetti I match each builder call by its arguments. `a(270)` is `angle`, `i(90)` is `spread`, `f(1f, 5f)` is `setSpeedBetween` and `j(2000L)` is `timeToLive`. `h(...)` and `g(list)` are both `shapes`, `c(colorList)` is `colors`, and `d(...)` and `e(...)` are both `position`, one taking four doubles and one taking a `Position.Relative(...).between(...)`. `b()` is `build`. `os.a_2.d_2.a` and `os.a_2.a_3.a` become the `Square` and `Circle` singletons, `os.a_2.c_2(0.2f)` becomes `Rectangle`, and the field type becomes `Shape.DrawableShape`. I write these out fully qualified in this file rather than adding Konfetti imports. That keeps this change to the confetti code local, and it matches how the M6 and M7 screens are being written.

I could simplify the logic while I'm here. One example is collapsing the fifteen identical checkbox listeners and the fifteen Glide calls into loops. I won't do that. Keeping the structure one-to-one makes the mapping easy to check, and any cleanup can come later. All the numeric values stay as they are: the two per-second rates, the speeds, the colours, the angles and the spreads. The comments about ordering stay too. `drawableShape` must be assigned before `launchConfetti` runs, and `konfettiView` must be set first.

The subscription check needs a look. This file reads four flags from `SubsActivity`, and the names it uses now have to be changed to the keys that class really declares: the monthly, yearly and lifetime subscription keys plus the active flag. I'll confirm in `SubsActivity` that they are the same string values. Otherwise, users who subscribed under the old names would suddenly see the banner. The conditions and the `View.GONE`/`VISIBLE` branches stay the same.

Other files get the same mapping. The M6, M7 and FullWorkout screens are in progress. Some remaining spots there, such as `f_2`/`u_2` builders and `confettiView.b(party)`, probably still need converting before the project compiles. The Glide dependency also has to be present in the build.

The test is mainly that the project compiles with no leftover short names. Beyond that, a manual check should pin down the behaviour. All fifteen GIFs load in their rows. Ticking every box triggers the dialog and the confetti, and tapping the view replays it. The banner is hidden when any of the four flags is set and shown when all are absent. Pausing or destroying the screen before the posted ad load runs must not crash.